The borrow-detail check screen uses an empty-view setup and an API call that no longer match the shared empty-view component or the backend's batch-return detail endpoint. It needs to use the unified empty-view wiring and fetch return details from the current batch endpoint. Otherwise it drifts out of sync with the other list screens.

Right now CheckBorrowDetailActivity attaches pullHolder through emptyView.bindContent and registers its retry through setOnRetryListener. loadReturns calls getBorrowReturns(borrowId). Several screens wire the same empty view with different method names (bindContent, bindContentView, bindView, setTargetView), and the empty-view component now settles on setCustomView and setButtonListener. This activity has to move onto those two calls. The API is consolidating too: BorrowReturnMuiltiActivity fetches the same BorrowReturnResult through getBatchBackDetail(borrowId), so this screen should use that endpoint instead of keeping a parallel one.

I keep the CheckBorrowDetailEmptyRetryListener instance and the explicit showLoading(null) before the first refresh. The callback, the result type and the addCall registration all stay the same. Only the endpoint name changes. I still need to confirm that getBatchBackDetail returns the same BorrowReturnResult shape this screen's callback expects. A test should check three things. First, the loading state shows up. Second, the retry button re-runs loadReturns. Third, returns come from the batch endpoint for the given borrowId.